The Bridge adapters each wrap incoming SparseArray arguments and report empty values through a different helper: SparseArrays/ValueSets here, Redirectors, valueutil.ValueSets or ShakeViewListener elsewhere. Unify them on one value-set helper so every adapter reads arguments and reports empty values the same way.

Today this TTAppDownloadListener adapter turns the incoming SparseArray into a ValueSets.SparseValueSet via SparseArrays.wrap. It reads the callback id from key -99999987, defaulting to 0, and dispatches on ids 221101 to 221106. values() returns ValueSets.DEFAULT. Sibling adapters do the same job with Redirectors.with, ValueSets.of, or by constructing ShakeViewListener and calling toReader(). Each has its own concrete wrapper type and empty constant, which makes the adapters harder to read and keep in step.

I'll switch this adapter to valueset.ValueSetBuilder. It will call ValueSetBuilder.wrap(vps), type the local as the plain ValueSet interface rather than a helper-specific subtype, and return ValueSetBuilder.EMPTY_VALUES from values(). That lets me drop the bridge.SparseArrays import. The dispatch and the default of 0 for a missing id stay as they are. The other adapters need the same edit. A test should check that each id 221101 to 221106 still reaches its listener method, that a missing id falls through, and that values() reports an empty set.